The login screen still reaches the server and stored settings through the old request, logging and preference helpers, while the rest of the app (the join, board create and board show screens) now uses the shared Dallevo client, the server URL from D, and the preference store. As a result the login screen no longer matches the rest of the app and no longer fits the move. Its listeners and background steps also need to be complete. These cover the login and join buttons, cancelling the startup check, the login check, sending the push id, and error reports. Sign-in and automatic re-entry must keep working as before.

Today the login activity builds each call through ApiClient.getInstance().createRequest(). It prefixes paths with AppLog.getBaseUrl() and reads replies with getBody(). The saved name, password and registration_id come from FileUtil.getPreference. The join, board create and board show screens are moving to DallevoClient, DallevoRequest, D.getServerURL() and log.AppLog. The join screen also moves to PreferenceStore. The login screen has to follow the same pattern, or it is left as the one place still tied to the old helpers.

The port itself is mechanical, and I keep each call's shape. checkLogin posts to /login/mLoginCheck. login posts j_username, j_password and ajax to /j_spring_security_check. updateGcmId posts c2dmId to /user/updateGCM. All three still test getResponse() for null before parsing JSON, but they read the body with getResult(). In onCreate the name and password fields are filled from PreferenceStore.getString under the same keys, dallevo_net_name and dallevo_net_password, with an empty default. I keep AppLog.info() but take it from the log package. I am not adding a null check around registration_id, so that behaviour stays as it was.

onCreate wires a clickListener to both buttons and then calls showDialog(0). The screen needs a small set of named static classes, each holding a reference to the activity, like the listener classes BoardCreate already describes. The click listener sends Join to UserJoinActivity with request code 0. For Login it stores the typed name and password, then runs login on a worker thread. If login succeeds it calls updateGcmId, sets RESULT_OK and finishes. The cancel listener finishes the activity. The init runnable runs checkLogin. If the session is live it sets RESULT_OK and finishes. In both cases it then calls removeDialog(0) through runOnUiThread, so the progress dialog does not hang when the check fails. There are also runnables that show dialog 1 for a failed sign-in or check, and toasts for the server's reason or a GCM exception. These build on ShowDialogRunnable and ShowToastRunnable. Where those base classes are defined, and whether they fit these constructors, still needs a look.

I chose separate classes over anonymous inner listeners so each step reads on its own and matches the other screens. The network calls already report back through runOnUiThread, so running them on plain worker threads fits. An AsyncTask would add a second style here for no gain.

There are edge cases to watch. GcmExceptionRunnable passes e.getMessage(), which can be null, so the toast base probably has to cope with that. finish and setResult are called from a worker thread. That matches how the check already behaves, but I should confirm nothing else assumes the UI thread. The click listener does nothing visible when login fails, so the error dialog probably comes from inside login itself, and I need to check that wiring. The stored password is written exactly as typed, as before.

A test should pin several things. The preference keys that are read and written. The three URLs, built from D.getServerURL() plus the same paths. Replies read through getResult(). RESULT_OK plus finish on a successful check, and on a successful login followed by the GCM update. Dialog 0 removed even when checkLogin returns false. Cancel finishing the screen. Join starting UserJoinActivity with request code 0.